On newer Android versions, like broadcasts registered at runtime must say whether they are exported, and ThemePlacesFragment registers its receiver without doing so. It also keeps its view binding after the view is destroyed. Both should be fixed so the screen works on current Android and does not hold on to dead views.

ThemePlacesFragment registers likeReceiver in onAttach with context.registerReceiver, using a filter for the in-app "com.startrip.io.broadcast.like" action. It unregisters in onDestroy. Recent Android releases require a runtime-registered receiver to declare whether it is exported. This broadcast is only meant to come from inside the app, so I will use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. ContextCompat applies the flag on the platform levels that need it and stays compatible with older ones, which I would not get by calling the framework overload directly. The same switch applies to the other fragments and activities that register like, bookmark, reservation and route receivers. Unregistering in onDestroy stays as it is.

The fragment also keeps binding after onDestroyView. On the back stack, the view is torn down but the fragment lives on, so it holds the old view tree. I will add onDestroyView and set binding to null after calling super. The places observer uses viewLifecycleOwner, so it stops with the view. I still need to check that likeReceiver and the other callbacks reach the view through the nullable binding, or through a guard, and not through a getter that throws when the view is gone. A test should send the like broadcast while the fragment is on the back stack and check that nothing crashes. It should also confirm that updates still arrive once the view is recreated.